The scope parameter of the filter selection item's icon lambda is typed as th1, a name that says nothing about what it stands for. It should be typed under a readable name, ContentScope, so the lambda's signature and its tests read clearly. Behaviour must not change.

Today selectionIcon takes a scope of type th1, and the selectionIconLambda wrapper casts its first argument to th1 before calling it. The doc comment already says scope is never read, so the type only matters for the signature, the cast and anyone who implements it. The test builds an anonymous object : th1 just to pass something in. The type is being renamed to ContentScope project-wide, so this file has to follow: the import, the cast in the lambda and the parameter type all switch to ContentScope. I am renaming rather than changing the parameter to Any or dropping it. Callers go through the fixed four-argument yn9 shape, so the slot has to stay.

The logic that fills in dirty from changed and composer.Y(pair) stays as it is. The rename has to land in the interface's own file and in every other importer of th1, which I still need to look over. FilterSheetLambdasTest's anonymous scope becomes object : ContentScope {}. Its assertShows expectations for the three Icon outputs should pass unchanged, which pins down that the rename leaves rendering alone.